On the identification screen, the pull-to-refresh list keeps spinning when the server returns an error message or the request fails. It only stops when a load succeeds. Switching the role to "客户" also keeps the previously chosen client, so stale data can be submitted. Both should reset properly.

When the response comes back, the code parses it into identifyBackBean. If it is not a success, it only shows the message with ZCUtils.showMsg. The failure callback dismisses myProgressDialog and maps the error text, such as "timed out", to a message. Neither path calls mPullToReListView.onRefreshComplete(), so a pull that ends in an error leaves the list stuck in its refreshing state. I want to call onRefreshComplete() in the error-message branch. In the failure callback I want to call it right after the dialog is dismissed, before the substring matching, so every failure string is covered. The isFinishing() guard already stops us touching a dead view. I still need to check that the catch block resets the list too.

Separately, when the radio group switches to the customer option, the input is set to TYPE_NULL with the hint "请选择客户". But clientId keeps whatever was picked before. Clearing clientId there makes sure the user has to choose a client again. A test should check that the list stops refreshing after a server error and after a timeout, and that clientId is empty right after switching to the customer option.